Toast calls across the app pass a bare `0` as the duration to `ToastHelper.makeText`, and a reader cannot tell what it means. These calls should use the standard Android named duration so the intent is clear, while every toast keeps its current length.

In this activity, two `ToastHelper.makeText` calls pass the literal `0` as the third argument. One shows `no_data_gps` when `locationList` is empty. The other shows `data_download_fail` when the data load fails. Android's `Toast.LENGTH_SHORT` is 0, so writing the constant instead of the number does not change behaviour. It only names what the argument means. I'm assuming `ToastHelper.makeText` takes the same duration int as `Toast.makeText`, and that should be checked against the helper's signature. I import `android.widget.Toast` for the constant rather than adding one to the helper, because the platform name is what anyone reading the code will recognise.

The same bare `0` shows up in other screens too: the Google Map anim activity, the team fragments and activities, the captcha fragment and the device settings activity. Each needs the same import and replacement, and a project-wide search for `makeText(..., 0)` would find any I miss. There is no logic to test. A compile check and confirming that the toasts still show briefly are enough.